In the ScreenPagerAdapter constructor, the local fragment variables are named in capitalized form, exactly like their classes (LessonsFragment, CategoriesFragment). This shadows the type names and misleads the reader: "CategoriesFragment" actually holds a SectionsFragment. The locals should follow lowerCamelCase and match what they hold. Behavior must not change.

The constructor creates two NamedFragment instances, turns off fragmentChangeEnabled on each, and wraps them with Arrays.asList into this.fragments. The first local is called LessonsFragment, the same name as the class it instantiates, so a reader sees `new LessonsFragment()` next to a variable of the identical name. That is easy to misread, even though Java resolves it. The second local is called CategoriesFragment but holds a new SectionsFragment. The name is probably left over from an earlier concept and no longer describes the object.

I'll rename them to lessonsFragment and sectionsFragment, and update their uses in the flag assignments and in the Arrays.asList call. The order stays lessons first, then sections, so page positions do not shift. Both variables are constructor-local, so nothing outside the constructor refers to them. No test needs to change, because the fragment list and its flags stay exactly as they are.